The view binding classes look up child views through an unclearly named helper, a_2.a from package b2. Readers cannot tell what it does. Binding code should use the standard, recognizable AndroidX view-binding lookup, so the classes are readable and maintained against a known library.

Today BannerBinding's bind finds banner_text, negative_button and positive_button by calling a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The helper's name says nothing about its behavior. It is used the same way across the other bindings: PersonalizedMessageBinding, CheckInstalledMessengersBinding, ContactListBinding and probably more. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root-and-id arguments and returns null when the view is absent. The missingId control flow and the null checks stay untouched.

I'll swap the b2.a_2 import for androidx.viewbinding.ViewBindings in each file. The project still needs a look to confirm the viewbinding artifact is on the classpath. I also want to confirm that nothing else depends on b2.a_2 before dropping it. The generic return type is inferred from the assignment, so no casts are needed. A test should check that bind returns the binding when all ids are present. It should also check that bind still reports the missing id when one of them, such as positive_button, is absent.